When the spin-angle menu picks random angles for WheelSpinner, it draws an index from a fixed range instead of from the angles the user actually entered. So it can pick slots that don't exist or miss some entries. The pick should use only the entered angles. Separately, the magic numbers used for the TextField constraint and the Alert timeout should be readable named values.

In SpinAngleMenu, the random fill of WheelSpinner.angles calls Util.randomInt(60) and indexes params with the result. params holds the user's parsed angles, and its length depends on what was typed, so the hard-coded 60 has nothing to do with it. If params has fewer than 60 entries, the index can probably run past the end. If it ever had more, the later entries could never be chosen. Bounding the draw by params.length ties the choice to the real data. One edge case needs a check: an empty params would give randomInt(0). I still need to confirm that this branch can only be reached after a non-empty input, and what randomInt does with zero.

While I'm in the file, I'll swap the bare literals for the constants they stand for: 2 becomes TextField.NUMERIC on the angle fields, and -2 becomes Alert.FOREVER on the error alert. This matches the cleanup going on in the other files. These swaps leave behavior the same. A test should check that, across many spins, every chosen angle is an element of the entered list, and that no index error occurs with a short list.